SpecialGoodsModel has generic parameter and local names such as paramPresenterView, paramListCallback, paramLoadType and localList. They say nothing about what the values are, which makes the loading and paging logic harder to read and review. The names should describe their role: the view, the callback, the load type, the cached goods. Behaviour must not change. The same cleanup is being applied across the other DataPresenter models so the naming is consistent.

Today SpecialGoodsModel takes a PresenterView in its constructor and forwards it to super. loadGoods reads the cached goods list into a local called localList and takes the id of the last cached item, or 0 if the list is null or empty. It builds the discount list URL with the loader's current page and 20 per page, and requests with a wrapped callback. load switches on the load type. LOAD_FIRST and LOAD_MORE both call loadGoods. REFRESH first removes the list key from the cache and resets the loader. The names paramPresenterView, paramListCallback, paramLoadType and localList carry no meaning, so a reader has to trace them to learn what they hold.

I'll rename them to view, callback, loadType and cachedGoods. That matches the view, callback and loadType names the sibling models (SearchModel, NewSubjectModel, SubjectDetailModel, AboutModel) are getting, and SearchModel's cachedGoods, so the presenters read alike. I'll leave the local i and str alone here; the siblings keep them too, and renaming them would spread the change further. These are only parameters and locals. In Java their names don't affect signatures or callers, so no other code has to change, and the switch over loadType still matches on the enum constants. No new test is needed. What existing tests should still confirm is that REFRESH clears the cache and resets the loader before loading, and that paging continues from the last cached id.